The world map screen plays its click feedback with a bare number (21) in every place it reacts to input: tapping a stage, tapping the left or right arrows, trackball swipes, D-pad left and right, and the style-menu and tile-action handling further down. Nothing at these call sites says which sound that number is, so a reader can't tell it is the UI click. If the sound table is ever reordered, every site breaks silently. I want each of these calls to name the sound it plays, matching how the other screens are being cleaned up, with no change in what the player hears.

Right now WorldMapWindow calls Sound.PlayFX(21, false, 1.0f) at ten points. There are two in the stage-tap handling that start STATE_WALKING toward finalStage. The left and right arrow hit tests use mLeftArrowRect and mRightArrowRect. The trackball branches fire once mTBallAccumX passes +1.0f or -1.0f. Then come EVT_DPAD_KEYRIGHT_DOWN and EVT_DPAD_KEYLEFT_DOWN, the debounced native menu that opens when mElapsedMenuDisplay reaches MENU_DELAY_TIME_MILLIS, and the else branch that sends mAction with actionId 3 and mode 2 to mTileLand. In every case the sound is the same click, but the only identifier for it is the integer 21.

The problem is not a behavior bug. Sound ids are plain ints, so the meaning lives only in whatever table Sound loads them into. The same cleanup is going through the other windows. SplashWindow's 20 becomes TFC_SPLASH. MiniIntroWindow's 22 and 23 become STEPS and APPEARING. TitleWindow's 18 and 19 become BOY_LAUGHT and GIRL_LAUGHT, and its music 0 becomes MUSIC_TITLE. GameWindow's music tracks become MUSIC_A, MUSIC_B and MUSIC_C. For this file, 21 becomes Sound.CLICK. Referencing a constant on Sound keeps the number-to-sound mapping in one place, next to where the sounds are loaded.

I considered a small private helper in this window, for example a playClick() wrapper, because the same three-argument call repeats so often. That would hide the loop and volume arguments and only help this one file, while the other windows use the Sound constant directly. Keeping the call shape and swapping only the first argument keeps every screen consistent and makes the edit easy to verify. I'm also not touching the repeated arrow and walking logic. It is duplicated between the touch, trackball and D-pad paths, but merging it is a separate change.

The one thing I have to get right is that Sound.CLICK equals 21 exactly. Otherwise every click on the map would quietly play a different effect, or an out-of-range index. The constant has to be declared on Sound with the value 21, as static final, before this compiles. I'll check how Sound indexes its effects and confirm that nothing else still passes 21 literally after this pass. If it does, that site should use the constant too. Everything else stays as it is: the loop flag stays false, the volume stays 1.0f, and the order of the calls is unchanged. In the arrow and D-pad handlers the click still plays before the stage-bounds check, so it still sounds even when the branch ends in setState(STATE_PREV_MAP_A) or moves to another map instead of walking.

The debounce path needs a quick look. The click there still plays only inside the mElapsedMenuDisplay check, right after the counter resets, so a rapid second press makes no sound. That behavior is untouched.

For testing, the useful pin is an assertion that Sound.CLICK == 21, alongside the matching ones for TFC_SPLASH == 20, BOY_LAUGHT == 18, GIRL_LAUGHT == 19, STEPS == 22 and APPEARING == 23. That guards against someone renumbering the table. Beyond that, a manual pass on the world map should cover tapping a stage, both arrows, both D-pad directions, a trackball swipe, and the menu. Each should give the same click as before.